The category detail screen does not work. Opening a category, for example from a collection card on the home COLLECTION tab, should land on the category detail screen with the category's name as the title. It should show that category's wallpapers in a spaced grid with inline ads, followed by its "Great fit" suggested categories. Right now the screen relies on helpers and accessors that do not line up with the rest of the app, so this flow is broken. It needs to work end to end.

CategoryFragment imports a spacing decoration from app.core and a PlacementListener from app.util. It reaches its view through getBinding() calls in onBindingCreated, in render, and in the companion's openCategory, and it navigates with fragment.getNavController(). These references probably do not match what the app now provides. The base class comes from BaseFragmentNamed, and the new controller and test read the binding and navController as properties: fragment.binding, screen.binding, fragment.navController. The grid's spacing type is SpacingItemDecoration, and the list is driven by the Epoxy CategoryController in app.category.

I want the fragment body to change as little as possible, so I import those two types under the names the code already uses. SpacingItemDecoration becomes SpacingDecoration, and CategoryController becomes PlacementListener. That way SpacingDecoration(4) and any PlacementListener usage stay as written. The other option is to rename every use site, which touches more code for no behavioural gain. I swap getBinding() for binding and getNavController() for navController. Inside onBindingCreated, the name binding resolves to the parameter, which is the binding just created, so it is the right one there. In render and openCategory it is the fragment's property. render still returns early when the binding is not a FragmentCategoryBinding, which includes when it is null, so a late state emission after the view is gone stays harmless. The rvWallpapers.m call relies on the small withModels extension in the same package. I still need to check that it resolves.

A Robolectric test should walk the real flow. It opens the COLLECTION tab and taps the City card. It then asserts that the destination is categoryDetailFragment and the title is "City". It also asserts that every wallpaper in the loaded state has categoryId 2, that the great-fit categories are just id 1, and that the adapter holds more items than there are wallpapers, which shows that rows besides the wallpapers are built.